NetworkHelper and DiscoverFoobar compare HTTP response codes against bare numbers such as 200, 401 and 404, and one of them carries a "not found" comment to explain it. Readers must know what each number means. The status checks should read as named HTTP meanings, and connection testing and user messages should behave exactly as before.

Right now testConnection starts result at 404 and keeps retrying while i <= 0 and result is still 404. With i starting at 0, that allows one attempt. The scan step in NetworkHelper keeps nextIp as lastResponse when the result is 200 or 401 and otherwise sets it to "-1". DiscoverFoobar switches on foo.getState() with cases 401 and 404 to choose between the wrong-user/password and wrong-folder messages. The numbers are correct but opaque, and the inline comment is there only because 404 says nothing by itself.

The JDK already defines these codes as compile-time int constants on HttpURLConnection: HTTP_OK, HTTP_UNAUTHORIZED and HTTP_NOT_FOUND. Using those is better than declaring project constants, and because they are constant expressions they still work as switch case labels. DiscoverFoobar needs an import of java.net.HttpURLConnection. NetworkHelper probably imports it already for OpenHttpConnection, but I should confirm that. The values are the same, so behaviour doesn't change. Existing tests that check 200, 401 and 404 handling should pass unmodified.